The transaction stats reporter is still wired to utilities that are being consolidated across the agent. It schedules its flush task and its periodic cleanup task on two different scheduler accessors. It also resolves fallback exit-point node names through a helper that other classes no longer use. The reporter should use the same shared scheduler and the same constant-key resolution as the rest of the agent. Flush timing, cleanup timing and the node names it reports should all stay the same.

Right now `TransactionStatsReporter` gets its repeating flush task from `AgentConfiguration.getPollingScheduler().scheduleRepeating(...)`. It gets its 5-minute-aligned cleanup task from `AgentConfiguration.getPeriodicScheduler().schedulePeriodic(...)`. When an exit call has no exit point name, it derives one with `ExitPointNames.resolve(exitCall.getType(), exitCall.getType())`. Neighbouring classes are moving their key and name lookups onto `ConstantKeys`, such as the web service exit call, the snapshot state and the performance counter metric. So this reporter is one of the places still pointing at the old helpers, and it needs to follow.

I'll call `AgentConfiguration.getScheduler()` for both tasks. The arguments stay untouched: `pollIntervalMs` for the initial delay and period of the flush task, and the computed `delay` and `flushIntervalMs` for the cleanup task. The name fallback becomes `ConstantKeys.resolve`, with the same two-argument shape, and I swap the import to match. I'm not reworking the scheduling math or the manual/queued branching. The only goal is to switch which utilities the reporter uses, not how it behaves. I still need to confirm that `getScheduler()` exposes both `scheduleRepeating` and `schedulePeriodic`, and that `ConstantKeys.resolve` accepts the exit point type in both positions.

The edge cases are timing and naming. The cleanup delay uses `offset` to land runs near 5-minute boundaries, and that should still hold once both tasks share one scheduler. The name for a null exit point name must match what the old resolver produced, because aggregated stats are keyed on it. A test should check three things: both tasks are registered with the expected delay and period, a null exit point name resolves to the same string as before, and the unchanged log messages still fire.